The mic queue list in the room currently depends on the family-room event package for its data model, using the member type nested inside the wait-queue event. Queue data is being generalised so it is not tied to family rooms. This view holder should bind and handle clicks on the shared room queue member model, with the same rendering and the same click behaviour as before.

Today MicQueueViewHolder casts its bound item to WaitRoomQueueEvent.MicQueueMember in showData and reads the same type back from the view tag in CLICK_LISTENER. It also imports MicQueueItemClickEvent from the family.room event package. Both the model and the click event are moving to room-generic locations: the member becomes RoomQueue.MicQueueMember in the feature.room.model package, and the click event moves to event.room.queue. So I only need to swap the imports and the two type references. The avatar loading, the click tracking, and the null-and-canBeOpSeat check before posting stay as they are.

I am not adding a typealias or keeping the old nested class alive as a bridge. A full move keeps a single source of truth, and it makes any leftover caller fail to compile instead of failing at runtime. The real risk is a type mismatch. If the adapter still feeds WaitRoomQueueEvent members, the cast in showData throws, and ViewUtils.getTag probably returns null, which silently drops clicks. So I need to check every producer of the list, and the code that sets the tag, to confirm they use RoomQueue.MicQueueMember. A test should bind a RoomQueue member, click it, and assert that a MicQueueItemClickEvent is posted only when canBeOpSeat is true.